The gift test confirms the insufficient-balance dialog by searching its window for views with the text "确定" and clicking the last match. Other tests already use a shared helper for confirming dialogs. This test should do the same, so the knowledge of how to press 确定 lives in one place and the tests stay consistent.

Right now GiftTest finds the tip_insufficient_balance text in the confirm dialog's decor view. It then gathers every view containing "确定" with findViewsWithText and clicks the last one in the list. That repeats what Rooms already offers as its "confirms the showing confirmation dialog (its 确定)" helper. Picking the last match is fragile, and keeping a second copy means two places to fix if the dialog changes. I'm in the middle of consolidating these UI-driving helpers anyway. The room menu pick moves to Timelines.menu, and Rooms.pick is going away, so SeatsTest has to switch too.

I still keep the assertion that the tip text appears exactly once, because that pins down which dialog is showing. After that I call Rooms.confirm() instead of the local lookup. The test must still show that confirming leads to RechargeActivity starting, checked through Rooms.waitFor.